The solitaire game classes still build their deal layouts with `Card` and fill their per-game tracker entries through `MoveTracker`. Those two types are being renamed project-wide, so every game class has to use the new names. Until it does, the games do not compile against the renamed types.

In EightColumnSolitaire, the layout code creates two template cards, one with the last argument false and one with it true, and passes them to `pg.insertItem`. The static `setupPile` receives a `MoveTracker[]` and sets `bestRate` to 13 and `bestCount` to -1 on the entry at `runningIndex`. The sibling games follow the same pattern: TwelveColumnSolitaire, PyramidGame2, FortyThievesGame, Yukon, Scorpion, the two Spider variants, DealOneGame, Klondike and KingsInTheCorners. Once `Card` becomes `CardSprite` and `MoveTracker` becomes `ScreenRenderer`, each of them needs the same edit.

The change is a pure rename. The constructor arguments, parameter names, field assignments and return values all stay as they are. I leave behaviour untouched, and I do not add aliases or wrapper types, because that would keep two names alive for one concept. I still need to check that the caller which builds the tracker array now declares it as `ScreenRenderer[]`. I also need to confirm that no remaining `Card` or `MoveTracker` reference survives elsewhere in the project. A full build is the real test. A quick check that `setupPile` still returns the next index and still sets rate 13 would also catch any accidental edits.